The single-digit game screen's view setup has needless noise. initViews assigns the activity to a local alias and then calls findViewById through that alias for every view, including the lookup that hides the game type card. The close-button lookup in the dialog also carries an explicit generic type argument that adds nothing. I want this setup to read as plain, idiomatic Android code with exactly the same behaviour, so it matches the similar tidy-ups in the other game activities and is easier to maintain.

Right now initViews starts by declaring a local SingleDigitGameActivity called context, set to this. Every lookup then goes through context.findViewById: ivBack, tvMarketName, tvWalletBalance, llSessionPicker, tvSelectedSession, tvBidsCount, tvPointsTotal and btnSubmit. The same is true of the ll_game_type_card lookup that is hidden when marketTime is non-null and non-empty. The alias is just the activity itself, so it buys nothing. Inside an activity method, a bare findViewById resolves to the same instance method. I'll drop the local and call findViewById directly. The assigned field types, the marketTime condition and the listeners all stay as they are.

In the dialog, dialogView.<TextView>findViewById(R.id.btn_dialog_close) pins the type argument only to call setOnClickListener. That method exists on View, so the inferred return type is enough and the explicit TextView witness can go. I considered keeping it as documentation of the widget type, but that is already in the layout, and the sibling activities are getting the same treatment of dropping redundant casts. JodiBulk2GameActivity loses a Button cast on btn_success_ok, and SingleDigitBulkGameActivity loses a FrameLayout cast and a similar marketTime alias. So this is consistent with them.

There are no edge cases in the logic. The one thing to check is that removing the type witness still compiles, and it does, because the result is used only as a View. Behaviour should be unchanged, so there is nothing new to test. A UI check that the game type card is gone when a market time is passed, and that the dialog's close button dismisses it, is what should keep passing.